The stats loader's branch for the pending-ratings page carries its own copy of ResourceRepository's pending load. It sets the loading flag, requests the page, copies items, count and total into the state, or on failure resets the state and posts the "pending load failed" event. This duplicate can drift from the repository's version. The same kind of duplication is being removed elsewhere, for given ratings and for saving a rating. That branch should load the pending page through the repository, with the observable behaviour unchanged.

Branch 5 of StatsLoadCoroutine's state machine does the pending-page load by hand, in two passes through started. On first entry it sets loading on ResourceUi through a compareAndSet loop. It then builds a PendingRequest for number and calls client.request, suspending if the call suspends. On resume, or when the call returns directly, an ApiSuccess copies items, count and total into the state. Any other result resets the state and posts a Pair of false and the rtg_pending_load_failed string to viewModel.events. There is also dead code: an impossible `if (!k)` check inside `if (k)`, and a duplicated getOrThrow. The need is simply that this logic duplicates the repository's pending load, and any fix in one copy would miss the other.

I plan to hand the whole branch to ResourceRepository.setPendingPage(number) and return Unit. This matches what the other callers are doing: PageLoader now delegates to setRole and setHistoryPage, and RatingSaver delegates to saveRating. I considered keeping the resume bookkeeping and only swapping the request call, but that would keep the state writes duplicated, so I am not doing that. Still to check: whether setPendingPage suspends or launches its own work, since this branch no longer returns COROUTINE_SUSPENDED. I also need to confirm it writes the loading state before the request, uses the same message resource, and resets the same fields.

A test should pin down three things. First, loading is true while the request is in flight. Second, a success sets items, count and total with loading cleared. Third, a failure clears those fields and emits exactly one event carrying false and the pending-load-failed message.